The support screen's "New question" form and its ticket list do not match the rest of the app. Sending uses a plain one-off button at the bottom of the form. The app's usual send controls are a send action in the top bar plus a full-width button, both off while a send is in progress. The ticket list is hand-built rows rather than the app's standard section of rows. Bring both in line with the shared components, so that a tap on a listed ticket still opens it and a written question can be sent from either place.

Today, in the writing branch of `SupportScreen`, `subject` and `text` are remembered inside the `when` arm. Below the attach row sits a Material3 `Button` whose label is `ComposableContent(1, support)`. That button is enabled only when `!sending && text.isNotBlank()`. The top bar gets a title, an optional status and a back handler, and nothing else. In the list branch, a "No questions yet." line shows once loaded with no tickets. Then a `LazyColumn` filters `tickets` to `SupportTicket` and draws a `TicketRow` per ticket that calls `onOpen(t.id)`.

I want the send action in two places, the top bar and the body. Both need the same draft, so `subject` and `text` can no longer live inside the writing arm. I'll hoist them above the `Column` and key them with `remember(writing)`, so entering or leaving the form still starts from an empty draft, as the old in-branch state did. A single `ClickAction` named `send` calls `onSend` with the trimmed subject and text, and both places share it. `topBar` takes its optional fourth argument only when `writing`. There it is a lambda that invokes `ActionBarContent(send, support)` with the row scope. The body invokes `ActionBarContent(support, send)` with a null scope. As I read it, the two argument orders select the top-bar variant and the full-width variant. I should confirm that against the component before relying on it. The shared content is meant to switch itself off while sending, which is why I'm dropping the hand-made `Button` and not wrapping the shared label in it. Keeping a Material button would give two enabling rules and a look that differs from other screens.

For the list I'll use `VehicleListContent(1, support, …)`, emitted into the `LazyColumn`'s scope through `r.f_2.a`. I'll pass it `onOpen` wrapped as a one-argument function. The cast from `functions.OneArgFunction` to `app.compose.function.OneArgFunction` is odd and its purpose is unclear, so I need to check it holds at runtime. The shared list works on `TextEntry` items and hands the entry's text to the callback. For a tap to open the right ticket, that text has to be the ticket id. So `SupportTicket` will extend `TextEntry`, passing `id` to `super`, and `TextEntry` can no longer be `final`. Its doc will say a ticket's text is its id, which the task runner hands to `openTicket`. After that, the `SupportTicket` import and the `filterIsInstance` go, and so does the `Button` import.

Edge cases. I'll only emit the list section when `tickets` is non-empty, so a null or empty list draws nothing. The separate "No questions yet." line goes away with the old rows. I should check that the shared section, or the panel above it, still tells a new user there is nothing yet. Stale drafts are covered by the `writing` key. Whether `TicketRow` has any other callers needs a look before anything else is done with it.

The Robolectric `SupportTicketTest` asserts that a clickable "Send" starts disabled. That was the old button's blank-text rule. The shared content decides its own enabled state, so that assertion no longer describes the screen. I'll remove it, along with its `assertIsNotEnabled` and `hasClickAction` imports, and update the test's summary.

What the test should pin down is the full path. A Pro user opens a question with session files, types a subject and question, and taps "Send". The ticket then shows in the list, a tap opens it by id, and it can be answered and closed. That exercises both the shared send action and the id carried as the entry's text.